When a project targets Android versions below KitKat, images downloaded over a network connection are read through a dedicated mark-safe stream wrapper. A ready-made wrapper with the same role already exists in the display package. Image loading should rely on that single shared wrapper rather than keeping a separate copy.

Today, in DrawableLoader, when WDProjet reports that the project is not compatible with the KitKat API level, the connection's input stream is wrapped in MarkSafeInputStream. Otherwise it is wrapped in a plain BufferedInputStream, and the result is held as a BufferedInputStream. ReadAheadInputStream in fr.pcsoft.wdjava.ui.display also extends BufferedInputStream around an InputStream, so it fits the same variable. It is probably meant for the same pre-KitKat mark/reset problem, though I still need to confirm that its behaviour matches MarkSafeInputStream before swapping one for the other.

The catch is that the class and its constructor are package-private. From DrawableLoader I cannot reach them, so both must become public, and I import the class here. Only the pre-KitKat branch changes. The KitKat-and-above path stays on BufferedInputStream. I also need to check whether MarkSafeInputStream has other callers before it is dropped. A test should load a remote image with a pre-KitKat compatibility setting and confirm that decoding still succeeds when the decoder marks and resets the stream.